The workflow list item's name binding calls a bare `TextBinding.setSanitizedText`. In this binding class that reference is ambiguous or resolves to the wrong class, so the build breaks or the wrong adapter runs. The workflow item name should display sanitized text again.

In the bind step of ItemWorkflowListBindingImpl, mboundView5 gets its text from `TextBinding.setSanitizedText(this.mboundView5, workflowItemWorkflowItemName)`. The other adapters in that block, such as WorkflowBinding.setWfItemTypeElementPlaceHolder, are used by their simple names. TextBinding, though, probably exists in more than one package, or the import points somewhere other than the core databinding class. The unqualified call then either fails to resolve or binds to an adapter that lacks setSanitizedText with this signature.

I'll write the fully qualified name, com.caltetor.core.databinding.TextBinding. That fixes the target at this one call site. Changing the imports is the alternative, but it could shift what other TextBinding references in the file resolve to, and I haven't checked those. The other files still need a look to confirm the adapter lives in that package with a matching method. A test should bind a workflow item whose name needs sanitizing and check that mboundView5 shows the cleaned text.